When a reader searches for books and the request for their collected books fails, or probably comes back without any, the result list stays empty even though the search itself succeeded. Search results should always appear. Collection markers should simply be missing when that information is unavailable.

Right now `initBooksInfo()` runs only inside the success callback's inner branch, the one that fills `mCollectedBooks` from the response. If that branch is skipped, which is probably the case when no books come back, or if `onFailure` fires, the book list is never built. `onFailure` only calls super. Moving the call so it runs after that branch on every success, and adding it to `onFailure`, means the results always render. The collected-books lookup is an extra on top of the results, not a condition for showing them.

Once `initBooksInfo()` can run without a parsed response, `mCollectedBooks` may never have been assigned. It is currently declared without a value, so it would be null. I'll start it as an empty array, so the matching logic sees "nothing collected" and doesn't hit a null. A test should log in, make the collection request fail, run a search for 鲁迅, and check that the results still list 朝花夕拾 and 呐喊.